The delayed "finish with OK result" helper in the ui.extensions package takes the activity as an explicit first argument, which reads awkwardly beside the other activity helpers. It should be callable on the activity itself with an "OK" casing that matches the rest of the codebase, and every caller should be updated.

Today LeaveTypesActivity builds a return intent carrying EXTRA_SELECTED_LEAVE_TYPE and hands both the activity and the intent to finishWithOkDelayed(this, returnIntent). ChooseManageSortActivity does the same from inside a callback, passing this@ChooseManageSortActivity. Having to pass the receiver by hand is redundant and clumsy. I'm turning the helper into an Activity extension named finishWithOKDelayed that takes only the result intent. Keeping a top-level function and only renaming it would leave the clumsy argument in place. In LeaveTypesActivity the implicit receiver is enough. In ChooseManageSortActivity the call sits inside an anonymous object, but the qualified receiver is still optional.

The extension's declaration in the extensions file changes too, and any other callers of the old name will probably fail to compile until updated, so I'll search for them. Behavior should stay the same: a delayed finish with RESULT_OK and the given intent. A test should check that the caller receives RESULT_OK with the selected leave type under the same extra key after the delay.